The packet crypto helper is hard to read. The method that derives a per-device key from a MAC address has a misleading name, and both decrypt helpers decrypt every packet twice and discard the first result. Clearer naming and single-pass decryption are wanted, with no change in output.

Today `buildBlock` turns a MAC string into a 16-byte array. Its only job is to produce the AES key that `LiveSyncHandler` stores and uses to decrypt pages, so "block" tells the reader the wrong thing. I'm renaming it to `buildKey` and updating the call in `LiveSyncHandler`. Any other callers still need a look before the old name goes away. The nearby cleanups of the UUID constants and the `toEpochSeconds` parameters follow the same aim of naming things for what they are.

Both decrypt methods call `cipher.doFinal(src)` once, throw the result away, then call it again and return that. With "AES/ECB/NoPadding" the cipher resets after `doFinal`, so the second call gives the same bytes. A bad input length would already fail on the first call. Dropping the extra call therefore only saves work. A test should pin that a known 16-byte ciphertext still decrypts to the same plaintext, and that input whose length is not a multiple of 16 still throws.